The download screen code still refers to the recomposer's state and a captured float holder through opaque names such as m0.z1_2 and nf.t_2. It should use the real Compose runtime and Kotlin types instead, so the file is readable and survives library updates.

Two spots still lean on cryptic aliases. Inside the synchronized block on recomposer.b, the code casts recomposer.r.value to m0.z1_2 and compares it against m0.z1_2.Idle. Per the comment, changes that arrive while the state orders below Idle are dropped. Separately, the float callback writes the value into (payload as nf.t_2).G. These appear to be androidx.compose.runtime.Recomposer.State and kotlin.jvm.internal.Ref.FloatRef with its element field. I'll reference those directly. That makes the cast on r.value unnecessary, assuming r is typed as a flow of Recomposer.State, which I still need to check.

The ordering check has to stay as compareTo(Idle) >= 0. Enum ordinal order decides whether a change is accepted, so I shouldn't rewrite it as an equality test. Whatever creates the payload must also be a FloatRef, or the new cast will fail, so I need to look at the callers and at other files that use these aliases. A test should confirm two things: changes are dropped when the state is below Idle and kept at Idle or above, and the measured float reaches the ref's element.